The developer options screen and its sub-pages talk to the support library's Fragment and Preference classes through short, unclear names such as `e(...)`, a field `m_2` assigned directly, and `r` and `o` read as fields. The code is hard to read, and it is unclear whether it keeps working against the support library as published. The settings fragments have the same problem. These screens should use the library's documented methods for arguments, click listeners, keys and titles. Behaviour must stay the same: clicking a category still opens the matching sub-page under that preference's title. This also lets tests drive these screens.

Today `newInstance` passes the arguments bundle through `e(arguments)`. `onCreatePreferences` looks up each category (`pref_core`, `pref_display`, `pref_updates`, `pref_network`, `pref_ota`, `pref_advanced`) and registers the fragment as click handler by writing `this` into `pref.m_2`. `onPreferenceClick` switches on `pref.r` and passes `pref.o.toString()` as the page title to `developerActivity.showPreferenceFragment`. I read these as the arguments setter, the click listener slot, the key and the title, but I can't tell that from the names. Writing straight into a field also skips whatever the library's setter does. The cause is one thing: the fragment depends on library internals and not on its public surface.

The fix is to call `setArguments`, `setOnPreferenceClickListener(this)`, `getKey()` and `getTitle()`. I could keep the field access and add comments, or wrap it in a local helper. That would leave the class tied to names the library does not promise to keep. The documented calls say the same thing and read plainly. The class already declares `Preference.OnPreferenceClickListener` and overrides `onPreferenceClick`, so the listener contract is in place.

Edge cases stay as they are. If a key is missing from the XML, `findPreference` returns null and the next call throws NullPointerException, as the existing comment warns. Keys that fall to the default case still return false and leave the click unhandled. A preference without a title would still fail on `toString()`. I keep all of this as it is rather than mix a behaviour change into a cleanup.

The same pattern appears elsewhere, so those classes change with this one. `NetworkFragment` needs the same listener, key and title changes. `DisplayFragment` uses `a(...)` for inflating XML and for lookups, `GeneralSettingsFragment` uses `a(...)` for inflating XML and as its click callback, and `GeneralSettingsFragment` implements `Preference.d`. They need `setPreferencesFromResource`, `findPreference` and `OnPreferenceClickListener` with `onPreferenceClick`. Other callers of these short names probably need a look too.

A test should build the developer options fragment under Robolectric and check that every category has a click listener. It should click each one and confirm that `showPreferenceFragment` receives the right XML resource and the preference's own title. It should also check that an unknown key returns false.